A customer who lacks the right to delete cardless beneficiaries can still delete one from the beneficiaries list, because the authority check never says which function it is asking about. That customer should get "This service is not available to you." and keep the beneficiary.

FragmentBeneficiaries builds its request with setFunctionName(functionName) and then passes it to myRetrofit.authMethod together with the endpoint "clientAuthority/getClientAuthorityN". The third argument is an empty string, though. Whatever authMethod does with that argument, probably signing or wrapping the request, it has no function name to work with. So the server seemingly never learns which function the authority check concerns, and a denied function such as the delete code still appears to be allowed.

The fix is to pass functionName as that third argument, so the check carries the same function the request names. I don't want to change authMethod itself or its other callers, because they may rely on its current contract. Those other call sites still need a look in case they make the same mistake. A test should deny "M11CPO10" for the user and open the beneficiaries. It should pick the first row and choose delete. It should then assert the not-available message, and that exactly one cardless beneficiary still exists.